The bundled SQL schedule script can only be run as part of building a fresh database file from scratch. Other code, such as an upgrade or rebuild path working on an already-open database, needs to apply the same script to a database it already holds. That code should not duplicate the parsing logic or force a whole new file. The script's semicolon and "--" comment rules should stay exactly as they are today.

Right now createFromScript does everything in one block. It creates the directory and opens a temporary database next to the target. It opens the asset BUNDLED_SCRIPT in the same try-with-resources that begins the transaction, then reads the script line by line, building statements that end with a semicolon at the end of a line. It marks the transaction successful, closes the database in the finally, and renames the temporary file onto the target. Because the script reading is welded to the file handling, nothing else can run the script on a database it already has.

I'll pull the reading loop into a public static runBundledScript(Context, SQLiteDatabase). It is static so callers without a provider instance can use it. The method owns only the reader and the IOException wrap. Transactions, closing and renaming stay with createFromScript, which now wraps the call in its own try/finally and keeps the inTransaction check and rename failure. Leaving transaction control to the caller lets an upgrade path fold the script into its own transaction.

The helper still throws IllegalStateException on read failure, so a failed creation still skips the rename. I'll move the semicolon note into the new javadoc and add the comment-skipping note there. The callers that are meant to use the helper still need updating. A test should run the helper on an empty in-memory database and check the tables exist. It should also confirm that a script with comment lines and multi-line statements runs the same way as before.